The create-game view doesn't build cleanly against the rest of the code. It logs through single-letter logger methods (`a`, `d`) and refers to the workflow state type by the binary name `ApplicationWorkflow$State`. Other classes that use the same state type and logger have the same problems.

I want it to use the ordinary SLF4J logging calls and the normal nested-type name, so it compiles and stays readable. The behaviour should not change: the same messages at sensible levels and the same cancellation rules.

In `actionPerformed`, the view logs every action with `LOG.a` and logs a failed table creation with `LOG.d`. Those names are unclear and are not the standard SLF4J API. From the surrounding usage, the action trace is debug-level chatter, and the creation failure goes to `LOG.d` together with the exception and is followed by `showError`, so it is an error. I'll map them to `debug` and `error`, matching what other classes using the same logger get. The cancel check compares `state` against BACK, STORE, QUIT and QUICK_PLAY using `ApplicationWorkflow$State`. In source, that has to be written as `ApplicationWorkflow.State`, so I'll rename it throughout.

The cancellation logic must stay exactly as it is. `gameCreator.cancel(thread)` runs only when the state is one of those four and `gameCreator` is non-null. The try/catch around `requestTableCreation` still swallows the exception after logging it. I still need to check this file's imports so that `ApplicationWorkflow` resolves, and confirm that `LOG` is an `org.slf4j.Logger`. A test should check that choosing back, store, quit or quick-play with a pending creator cancels it, that other states don't, and that a throwing `requestTableCreation` leads to `showError` rather than propagating.